The scanner wrapper drives the Honeywell decoder and its decode plugin through methods named a, b, c and d. Several of these are overloads, so it is unclear which call stops the plugin, which adds a listener and which toggles a setting. That makes the wrapper hard to read, review and test. The same applies to the small availability and decode helper. The calls should use descriptive method names with unchanged behaviour. The goal is that a Robolectric test can push a camera frame through to a result listener and check what arrives.

Today `HoneywellScanner` calls `decodePlugin.a()` on teardown and `DecodeManager.d()` after the plugins are stopped. `DecodeManager.a(context)` gets the manager. `decodePlugin.a(rl)` and `b(rl)` add and remove listeners, and `a`, `b` and `c` with a boolean serve `setScanEnabled`, `setAimerVisible` and `setIlluminationEnabled`. The overloading is the real problem: `a` means stop, add listener or enable scanning depending on the argument. Nothing at the call site says which. The decoder and plugin classes are getting descriptive methods elsewhere, so the callers have to move with them. I do not want to add a layer of wrapper methods here that maps letters onto names. That would keep the unclear names alive one level down.

The renames leave the flow alone. Teardown still stops and nulls the plugin, then runs `PluginManager.stopAll()` and `removeAllPlugins()`, then releases the decoder and the camera. The null checks and try/catch blocks that log exceptions stay as they are. `removeResultListener` still reads the listener count after removal. Naming the third boolean setter shows that it is `setContinuousFocus` while the wrapper is called `setIlluminationEnabled`. That mismatch needs a separate look, not a silent fix inside a rename. `BarcodeScanner` needs the same treatment: in `isAvailable` the call `a()` becomes `isActivated`, and in `decode` the call `a(data)` becomes `activate(data)`. Any other callers of the old names probably need checking too.

A test should build an activity on a back-facing shadow camera, get the scanner and add a listener. It should create the decode component, enable preview and feed a preview frame showing a QR code. Then it checks that the listener receives exactly that text once. A second case turns scanning off with `setScanEnabled(false)` and expects no results while the plugin stays registered. Teardown should call `destroyInstance` so the release path is covered too.